Several Compose empty-state and onboarding screens pass the caller's modifier on to inner children as well as to their outer container. Padding, sizing or other modifiers that the caller supplies get applied twice, which distorts layout. Each component should apply the caller's modifier only at its root, so callers get predictable sizing and spacing.

In EmptyTemplates, the outer container already receives `modifier`. The inner Column then builds `modifier.padding(MaterialTheme.spacing.xLarge)` on top of it. So any padding, size or background the caller passes is applied a second time inside. This breaks the Compose convention that a parameter modifier belongs to the root element only. The same pattern appears in EmptyHistory's Text, in OnboardingStepContent's title and step content, and in ResponsePrompt's MessageRowActions.

I will start the inner chains from a fresh `Modifier` rather than from the parameter. Dropping the modifier outright would lose the width the inner Column used to inherit, so I will add `fillMaxWidth()` where a child needs to span the container, and keep the padding. Centered content should still center. A test should pass a caller modifier carrying padding or a test tag and check that it affects only the root.